In the Predicate enum, the branches that build date-range clauses for "last N years", "next N weeks" and "next N years" all store their offset in a local named `months`, even though it counts years or weeks. The queries are correct, but the name misleads anyone reading or changing the date-filter code, and it invites the wrong helper being called later. The branches should use names that match the unit they handle, in both the SQLite-string version and the epoch-millisecond version. The generated clauses must not change.

The Predicate enum has two sets of branches that turn a relative-date predicate into a SQL fragment. One set formats the bounds with `toSqliteQuery`. The other uses the `.time` millisecond value of the bounds. In both sets, LastNumberYears, NextNumberWeeks and NextNumberYears parse `value` with `toIntSafe()`, negating it for the "last" case, and keep the result in a local called `months`. They then call `startOfYear`/`endOfYear` or `startOfWeek`/`endOfWeek` on it. The behaviour is right. Only the name is wrong, and it looks like the months branch was copied without renaming.

The harm is to readability. Someone checking whether a years branch really spans years sees `months.startOfYear()` and has to stop and work it out. Worse, an editor who trusts the variable name might "fix" the call to `startOfMonth`. Renaming the local to `years` in the two year branches and to `weeks` in the week branch makes the name, the predicate and the helper agree.

I keep the change to renaming and nothing else. The per-branch repetition suggests pulling the shared shape into a helper that takes a unit and a sign. That would change structure in code whose behaviour is currently right, and it is a separate decision. The LastNumberMonths and NextNumberMonths branches already use `months` correctly, so they stay as they are. I also leave the Last/Next Days and Weeks branches I am not touching, and the BeforeToday, Today and AfterToday cases, unchanged.

There are no behavioural edge cases, because every expression keeps the same receiver value and calls the same extension functions. The sign handling, with `* -1` for LastNumberYears and no negation for NextNumberYears and NextNumberWeeks, carries over unchanged. The two SQL variants must be renamed identically so they stay parallel. The names are local to each `when` branch, so nothing outside this file is affected.

A test does not need to prove anything new. Still, it is worth having one that pins the generated clause for LastNumberYears, NextNumberYears and NextNumberWeeks in both variants. For a given value, the string-formatted form should use the SQLite-formatted start and end of the year or week, and the millisecond form should use their `.time` values. That test would catch a later copy-paste slip that mixes up the units, which is the kind of mistake the old names made easy.